The helper methods on the Section form use local and parameter names written in a mangled style: default$Mnvalue, container$Mnname, component$Mntype, init$Mnthunk, value$Mnthunk, the$Mnthunk and ex$Mnas$Mnsimple$Mnstring. They are hard to read and look unlike normal Java. Review and Screen1 carry the same helpers with the same names. I want these parameters and locals renamed to ordinary camelCase so the code is easier to follow and review. Behaviour, method signatures as seen by callers, and the shape of the stored data must not change.

These methods are lookupInFormEnvironment, addToComponents, addToGlobalVars, addToFormDoAfterCreation and processException. lookupInFormEnvironment returns the bound value from form$Mnenvironment, or the caller's default when the environment is null or the symbol is unbound. The three addTo methods cons a new entry onto the front of a pending list. For components the entry is a list4 of container, type, name and init thunk. For global vars it is a list2 of var and value thunk. For after-creation work it is the thunk itself. processException fetches the exception's message through getMessageName and hands it to RuntimeErrorAlert.alert with an error type and "End Application". The logic is fine; the trouble is only that the parameter and local names embed "$Mn" where a hyphen would be, which makes the code read badly.

I'll rename only what is local to each method. The parameters become defaultValue, containerName, componentType, componentName, initThunk, valueThunk and thunk. In processException the local becomes message, which says what the value is better than a literal "ex as simple string". I'm deliberately leaving fields such as form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation alone. Those are probably reached from other code in the class or elsewhere by name, and renaming them is a wider change that needs its own review. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The one thing to watch is that a new name doesn't shadow a field or another local. componentName already appears as a parameter of the events method nearby, but that is a separate method, so there is no clash.

The argument order into LList.list4 has to stay container, type, name, thunk. Consumers probably read these entries by position, so a reordering slipped in during the rename would silently break component creation. The same care applies to list2 in addToGlobalVars. The null check on the message in processException stays exactly as it is, passing null through rather than calling toString on it.

Review and Screen1 get the identical renames so the three forms stay consistent. No behaviour changes, so the existing tests should pass untouched. If anything is added, a test would pin down three things. First, lookupInFormEnvironment returns the default for a null environment and for an unbound symbol. Second, addToComponents records its four arguments in their original order. Third, processException passes a null message through without failing.